Several classes each carry their own hand-written loop for reading an input stream to the end and writing it elsewhere. These loops differ slightly: buffer sizes vary, and the Shoutcast metadata fetch never closes its connection stream if a read fails. This duplication is easy to get subtly wrong. Stream copying should behave the same everywhere, with both streams reliably closed, including on error.

SetRingtoneService has a private copy(InputStream, File) that creates the target's parent directories, opens a FileOutputStream, copies in 8192-byte chunks, and closes both streams in a finally. Playlist's load and AudioCacheLoader.read repeat the same loop into a ByteArrayOutputStream but close only the input. ShoutcastInfoTask uses a 4096-byte buffer and calls in.close() only after a clean read, so an IOException mid-read leaves the stream open. I want one package-private helper taking an InputStream and an OutputStream that copies and closes both in a finally. Taking an OutputStream rather than a File lets the three in-memory callers use it directly, and closing a ByteArrayOutputStream has no effect, so their later toString("UTF-8") calls still work.

Since the helper no longer knows about files, SetRingtoneService has to call target.getParentFile().mkdirs() itself before opening the FileOutputStream. Its private copy then goes away, along with the now unused OutputStream import here and the InputStream imports in the other three files. ShoutcastInfoTask moves to the larger buffer, which should not matter for a small metadata body. A test should check that the helper copies every byte, including for empty input and input longer than one buffer, and that both streams are closed whether the copy succeeds or a read throws.